The carousel view inflates `R.layout.layout_card_view_pager` but declares the binding as `IndicatorPagerBaseBinding`, a name unrelated to that layout. Several other views and fragments have the same kind of mismatch. Each binding type should follow from its layout name so the code is readable and type-checks against the layout actually inflated.

Right now `AutoScrollCarousel` calls `DataBindingUtil.inflate<IndicatorPagerBaseBinding>` on `R.layout.layout_card_view_pager`. Nothing about that type name says which layout it belongs to. The same pattern shows up elsewhere: `ToolSelectorBaseBinding` for the bottom toolbar, `DoneDialogBaseBinding` for the top toolbar, `GradientItemBinding` for rating, and so on. Data binding names the generated class after the layout file, so the declared types should read as the layout name in PascalCase with "Binding" appended, for example `LayoutCardViewPagerBinding`.

For this file I only change the import and the declared and inflated type. The inflate arguments and the `setRootView(root)` call stay as they are. The binding class exposes `pageIndicator` (a `CircleIndicator3`) and `viewPager` (a `ViewPager2`) as fields. The rest of this class probably reads those same names, which I still need to check.

The other call sites have to move in the same pass, including the `ShopJobsTest` lookup. One layout file is spelled `frafment_share`, so its class is `FrafmentShareBinding`, and I keep that spelling to match. A build that compiles, plus the existing UI tests inflating each screen, should confirm every binding resolves.